The SpriteSheet accessors that Actor relies on have names that say the wrong thing. The one Actor uses to read a frame's duration is named as if it returned a frame id. The one that fills a bounds array is named as if it painted. The one that finds a zero-sized marker is named as if it did hit testing. Anyone reading Actor's animation timing, bounds and anchor code gets misled. The names should say what each method actually returns.

Actor's update, isFinished-style check and stepsFor all read byte 1 of a 5-byte seqFrames record through sprite.getFrameId. They compare it against frameTime or sum it as a tick count. The SpriteSheet comment also calls that byte a "frame id", yet every caller treats it as a duration. getBounds calls paintSequence, which draws nothing. It only writes {left, top, right, bottom} into the array it is passed. getFrameRect calls findHitPart, whose doc comment says it skips to the n-th marker part and writes that position into the array, or returns null if there are too few markers. The names don't match the behaviour, so any reasoning about animation timing has to start by second-guessing them.

I'm renaming rather than wrapping. Adding getFrameTime beside getFrameId would keep the misleading name alive for the other callers. So I'm renaming to getFrameTime, computeSequenceBounds and findMarker, correcting the seqFrames comment, and updating every call site. In Actor those are update, the end-of-animation check, getBounds, getFrameRect and stepsFor. In SpriteSheet, currentIndex becomes currentPart and paintGroup becomes paintPart for the same reason. I also need to search the rest of the project for callers of the old names, since any I miss won't compile.

The change should leave behaviour identical. Signatures, argument order and the `& 255` masking stay as they are. A test should pin down that stepsFor still equals the sum of byte 1 over the sequence's frames. It should also check that update still advances a frame only once frameTime reaches that value, and that getFrameRect still returns null when there are not enough markers.